View lookups in the binding classes and in the image preview screen point at `R.id_2` rather than the standard `R.id` resource class, so the ids for arrow, icon, tvLabel and the other views do not resolve against the generated resources. They should resolve through `R.id` so the project builds and binds views correctly.

Right now the bind method in ItemMoreInfoBinding assigns `id` from `R.id_2.arrow`, `R.id_2.icon` and `R.id_2.tvLabel` before each `findChildViewById` call. It is unclear why the ids sit under `id_2`. The standard generated class for view ids is `R.id`, and these lookups should point there. The same pattern repeats across many binding classes and in ImagePreviewActivity's `findViewById` for `iv_photo`. Fixing just this file would leave the others broken, so every `R.id_2` reference has to move to `R.id` together. Other files need a sweep too.

I change only the resource class qualifier. The id names, the lookup order, and the `missingId` break-out logic stay the same, so a missing view is still reported under its own name. It is worth checking that each name, such as `tvLabel`, exists under `R.id`. A test should build the project and check that binding a layout with all children present succeeds. It should also check that a layout missing `icon` raises an exception naming that id.